The exercise table of contents still works against the old search-criteria model. It asks for course scope, a disabled state, emptiness, and a primary and a secondary value filter, and the criteria no longer offer these. The tree should follow the current model. An enabled filter looks at the whole course. A highlighted filter only marks hits and does not narrow the tree. A search text means the session's own hits are shown; without one, the filter criteria apply. Sections should be narrowed by the classifications and levels the user picked. That keeps exercises in line with how topics and notes are already filtered.

Today the exercise content provider asks the criteria four kinds of questions. It checks `isCourseScope()` to decide whether the filter targets the course, both when it loads the exercise group and when it collects classifications for the tree. It checks `isDisabled()` to decide whether it is read-only. It checks `isEmpty()` to choose between session and criteria. It checks `getPrimaryFilter()` and `getSecondaryFilter()` to narrow sections, running `filterClassificationsByValue` once for each. The criteria have moved to a different vocabulary, and the topic provider has already been brought over to it. It uses `isEnabled()` for course scope, `isHighlighted()` for read-only, and `hasName()` / `hasLabel()` to tell a text search from a filter. The exercise side has to match or it falls out of step.

Most of this is a one-for-one mapping. Course scope becomes `isEnabled()` in both places. One is the check on the search context that picks up the exercise group from the filter. The other is the check on the criteria that makes classifications come from `findExerciseClassificationsOfCourse` using the remembered course. Read-only becomes `isHighlighted()`, on the context first and then on the session's exercise criteria. The final fallback of returning true stays as it is. For choosing between session and criteria, the rule is that a search text means session hits. So `usesSearchCriteria()` returns true when a session exists and its criteria have no name. The javadoc on `usesSearchSession()` should say that plainly, and stop talking about non-empty criteria taking precedence. The existing note stays: a session whose criteria object is null would throw here.

Section filtering is the real change in behaviour. There is no primary or secondary value any more, only a set of selected classifications and a set of levels. I could have kept two separate passes, one per dimension. But the repository's `selectClassificationsByFilter` takes the whole criteria object together with the exercise group and the issue, and handles both at once. That keeps the selection logic in one place rather than spread through the provider. I still guard the call. It runs only when the criteria have classifications, or when `getLevels()` is non-null and non-empty. Otherwise an empty filter would pass through the repository for nothing, and might even clear every section. The null check on levels matters because the criteria may leave levels unset, not empty. The exercise group passed in is the one from the criteria, as before, not the local `exerciseGroup`.

The ordering still has the behaviour the comment describes. Filtering happens before the size check, so narrowing can leave no sections and flip the issue to the flat exercise list. That is intended, and the comment should name classifications and levels instead of value filters. Everything still runs only when criteria are in use and the view is not read-only. A highlighted filter therefore leaves the sections whole. Other files, such as the dashboard and label providers, change alongside this and need their own look.

A test should pin down four things. Criteria without a name are used for filtering. Criteria with a name hand over to the session's hits. A highlighted context makes the provider read-only and skips section narrowing. An enabled context takes classifications from the course, not the issue. It should also cover a filter with classifications selected but levels null, which must not throw. And it should cover a selection that removes every section, which should yield the flat exercise list.